The booking history screen can crash if the user leaves it, or its view is torn down, while the booking list request is still running. When the response or error comes back later, the fragment's UI is updated anyway. Late results should be ignored instead of crashing.

In BookingResultFragment the HistoryAPI.BookingList request is given a Response.Listener and a Response.ErrorListener. The listener parses the "history" object and updates the UI, and the error listener calls showEmptyErrorView and stopAllProgressIndicator. Volley delivers these callbacks whenever the network finishes. That can be after the user navigates away and onDestroyView runs. At that point the fragment's view is null, and touching views probably throws or hits stale references.

The smallest fix is to check the fragment's view at the top of each callback and return early when it is null. The success path and the error path both touch the UI, so both need the check. Cancelling the request in onDestroyView would be cleaner, but that needs a request tag and queue access, which may not be set up. The early return covers both callbacks with no other changes. A test should finish the request after the view is destroyed and assert nothing crashes. It should also check that the normal path, with the view still there, updates the screen as before.